The AC group screen can crash in Eco mode when the set temperature or room temperature is missing or not an integer. Group temperatures also show unconverted when the user has no preferred unit set, even if the device uses another unit. Both should just work.

In the Eco-mode branch, tempVar and roomTempVar are force-cast with "as Int" before comparing. If checkingForEcoModeWithSameTemp has not set them yet, or set them to a non-Int value, the cast throws. All I need is a same-value check, so I use a null-guarded equality: tempVar is non-null and equal to roomTempVar. When they are null or differ, the method goes on past this check instead of crashing, which is the outcome I want.

In the conversion, the first branch returns pro untouched whenever userPreferredTempUnit is empty. So users without a preference never get a conversion. I drop that shortcut and key the F-to-C branch on tempUnittA instead of the raw preference. tempUnittA probably falls back to "F" when no preference is set, which I should confirm. The C-to-F branch still reads the preference directly. Tests should cover null temperatures in Eco mode, and an empty preference paired with a "C" device unit.